The auth glass card's close button is drawn by an auth-specific round button, while other screens use the shared Lios design-system circle button. The close control should use the shared component so it looks and behaves consistently with the rest of the app.

Right now AuthGlassCardContent draws its close control with AuthRoundButton, passing size 44.dp, a white color, the Close icon, the "Закрыть" description and onClose. The button sits in a Box aligned TopEnd and only appears when showClose is true. That helper is local to the auth feature and probably duplicates the circular button in the ui.lios package. So the close button can drift visually from the rest of the design system and is one more thing to maintain. I'll call LiosCircleButton instead and add its import. Its parameter order is different: icon, description, color, size, click handler. I need to reorder the same values rather than just rename the call.

Everything around it stays the same: the showClose guard, the TopEnd alignment Box and the header logic. Other AuthRoundButton call sites still need a look. If none remain, the helper can go. A UI test should check that the close button appears only when showClose is true, that it has the "Закрыть" content description, and that tapping it calls onClose.